The dynamic island's pill has no particle or ring-glow effect along its outline. The module already has settings for these effects, but nothing draws them on the island. Users who turn them on should see particles and a glow ring around the pill's edge while SystemUI draws it.

HookEntry installs the island hooks one after another, each inside a `step(...)` block: RealIslandHooker, MediaIslandCreationGate, and IslandBackgroundBlurHooker. None of them draws on top of the island background. The new particle and ring-glow overlays are meant to be drawn after SystemUI's `DynamicIslandBackgroundView.onDraw`, on the same canvas and along the rounded outline. That needs its own hook on that method, and HookEntry has to install it. I will import IslandOverlayDrawHooker and add a `step("IslandOverlayDrawHooker")` right after the blur step. Keeping it in a separate step probably means a failure there is contained and logged like the other steps, so the blur and island hooks still install.

The hooker's `hook` method checks an `installed` flag, so a repeated call does nothing. If the class or `onDraw(Canvas)` is missing, it logs a warning and returns without installing. Drawing errors inside `intercept` are caught and logged, and the original draw result is returned either way. A test should confirm that the step runs after the blur hook and that a missing background class does not break the island steps before it.